Several player-service methods have names that misdescribe what they do, and that makes the notification and widget handlers hard to follow. The "previous" action calls something named like a generic skip. The repeat toggle calls something named like a queue reorder, though it only sets the current position and the repeat-one state. Callers should read as what actually happens, with no change in behaviour.

Today the PREVIOUS action in NotificationActionReceiver calls `skipTrack(true, false)`. That method records the End play history and goes to `queuePlayer.previousTrack`. If its second flag is false, it only does so within the first 5000 ms of playback and otherwise restarts the current track. So it is really "play previous". Its parameters `forceNext` and `checkForPlayedTime` are misleading too: when true, the second flag skips the time check instead of enabling it. `moveQueueItem(from, isAfter)` just forwards to `queuePlayer.setPositionAndRepeatMode`, so no item moves. I'll rename these to `playPrevious(userAction, ignorePlayedTime)` and `setQueuePositionAndRepeatMode(position, repeat)`. I'll also fix the repeat comment here so it talks about setting the position rather than moving an item.

This is a rename only, so the arguments at each call site stay as they are. The receiver still passes (true, false) for previous. It still passes the current queue position and the new repeat state before it flips the queue's flag. The radio-mode-2 gating stays untouched. Every other caller needs updating: the media session's onSkipToPrevious, and the Player and Queue fragments. A compile pass catches any I miss. A test should confirm that previous within 5 seconds goes back a track, that after 5 seconds it restarts the current one, and that the ignore flag goes back a track whatever the playback position.